Cropping a photo whose size does not divide evenly by the chosen aspect ratio goes wrong. For example, a 201×400 photo cropped to 2:3 and then dragged down to the bottom edge does not reliably produce a clean crop of the expected size. The saved crop should be a whole number of pixels on each side, close to the requested ratio, and placed where the user left it, even against the photo's edge. The current test only uses a 300×300 photo, which divides evenly, so it never exercises this case.

In CropImage, the initial crop box is computed in floats. When the photo is wider than the aspect ratio allows, w becomes h * aspectX / aspectY. Otherwise h becomes w * aspectY / aspectX. The box is then centred with left = (bitmap.getWidth() - w) / 2 and, probably, the matching top. For a 300×300 photo at 2:3 this gives exactly 200×300, so every later step works on whole pixels. For a 201×400 photo, 201 * 3 is 603, which is less than 400 * 2, so the height becomes 201 * 3 / 2 = 301.5. The box then has a half-pixel height, and its top starts on a quarter pixel.

A fractional box size is the root problem. The box is dragged and clamped to the photo, and then cut out of the bitmap with integer coordinates. A half pixel there can truncate one way for the offset and another way for the size. At the bottom edge, the box can end up a pixel short or reach past the photo. The exact failure still needs a look at the save path. The cleanest fix is to round the constrained dimension once, where it is first computed, with Math.round. Everything downstream then sees an integer-sized box. Fixing the rounding at save time would leave the on-screen box and the saved crop disagreeing. Rounding 301.5 gives 302, so the crop is 201×302, about half a pixel off 2:3, which is acceptable.

The test must hit exactly this case. I'll change the fixture to a 201×400 JPEG, red in its top 100 rows and blue below. The drag becomes vertical: down at (50, 10), moved to (50, 2000), so the box is clamped to the bottom edge. The test should check that saving returns RESULT_OK and that the saved image is 201 by 302.

For content, a box of height 302 at the bottom of a 400-pixel photo starts at row 98. So the last two red rows are still included at the very top of the crop. I'll sample at (100, 10), well below those rows, and assert it is clearly blue and not red. I'll also rename the test to say it covers a box dragged to the bottom edge of an odd-sized photo.